In the FAQ list, any entry whose idx is not between 1 and 7 can show a help icon that belongs to a different entry. Because rows are recycled, the icon stays from whatever item used that view earlier. Entries outside that range should show no icon.

FaqAdapter2 binds each row by switching on item.getIdx(). For idx 1 to 7 it sets iconView's background to the matching icon_helpNN drawable. Any other value falls through the switch without touching iconView, and the comment says so on purpose. The trouble is that a RecyclerView holder is reused. A view that last held, say, idx 3 keeps icon_help03 when it is rebound to an item with idx 0 or 8. What the user sees then depends on scroll order, which is wrong.

The usual rule for recycled views is to set every bound property on every bind. So I'm adding a default branch that calls setBackgroundResource(0) to clear the background, and rewording the comment to match. I'm not hiding the view, because other rows never set visibility back, and that would leave the same stale-state problem. A test should bind a holder with idx 7, rebind it with an out-of-range idx, and check that iconView has no background.